The song editor's "how many bars" prompt for a section needs to be reliable. It should survive rotation or recreation and then report to the live editor. A wrong number should keep it open instead of dismissing it. It should keep working both for an existing section and for adding a new one.

SongEditActivity shows the bar prompt under the tag "barprompt" and skips showing it if one already exists. The comment there says the fragment manager restores an open dialog after recreation. So the prompt class must rebuild itself from its arguments and find the current activity, not one captured at construction. I am not sure BarPromptDialog does that, and I still need to check it. I will swap in BarsDialogFragment, a DialogFragment that takes SongEditActivity in onAttach and clears it in onDetach. It reads "sectionid" from its arguments in onCreateDialog. The activity keeps its bundle, so passing the section count still means a new section.

Validation needs care. If the OK action is set through the builder, AlertDialog closes on every press. So the positive button gets ClickListener kind 1 in an OnShowListener, and the dialog stays open on a wrong number. ClickListener therefore has to accept this fragment with the EditText and TextInputLayout, and the bars_prompt layout must have a TextInputLayout as its root. I also need to check any remaining references to BarPromptDialog. A test should cover three things: rotating with the prompt open leaves one prompt that still updates the section, an invalid entry keeps it open, and the section-count index adds a new section.